The 5x2 home-screen widget has drifted from the rest of the widget family. Its cover-art loading chain uses calls whose meaning is unclear, and it calls shared helpers (button linking, cover preparation, corner rounding, time formatting, progress percentage) by names the sibling widgets no longer use, so it probably no longer builds against the common widget base and utilities. The 5x2 widget should match the other widgets. It should load the cover without animation, keep rounding only the first corner, show the formatted start and end times, and fill the progress bar as a percentage.

Right now the 5x2 widget's async update asks `SongImageLoader.RequestParams` for a request and then chains three calls named only `a()`. I can't tell from those names what each one does. When the bitmap arrives, it goes through `toCoverBitmap`, then `roundCorners` with `cornerRadius` in the first corner slot and zeros elsewhere. `buildViews` calls `bindCommonViews` and fills the time labels with `AppUtils.formatTime`. It sets the progress bar to a max of 100 with a value from `AppUtils.getProgressPercent(position, service.getSongDurationMillis())`.

The 4x2, 5x1 and 5x5 widgets are moving to one vocabulary. The request chain becomes `.build().build().dontAnimate().into(target)` in 4x2 and 5x1, and `.build().build().into(target)` in 5x5. The base helpers become `linkButtons`, `prepareCover` and `createRoundedBitmap`, and the utilities become `AppUtils.formatDuration` and `AppUtils.getProgressPercentage`. The 5x2 widget is the one still using the old names, so I'm bringing it in line rather than keeping aliases. Aliases would leave two names for the same helper, and the next reader would again have to guess which one is current. The old names probably go away in the other files, but I still need to check that.

I want the behaviour to stay exactly the same. The three `a()` calls map onto build, disable animation, and load into the `SimpleTarget` sized `imageSize` by `imageSize`. That matches the 4x2 and 5x1 widgets, which also skip the animation. The 5x5 widget doesn't call `dontAnimate`, so I shouldn't copy its shape. The rounding arguments stay `cornerRadius, 0, 0, 0`. That differs on purpose from 5x1, which also rounds the third corner, and the existing comment says so. On a null bitmap the widget still falls back to `ic_cover_widget`, and `pushUpdate` still runs after either branch. The progress bar keeps max 100 and still uses the service duration as the denominator. I'm not unifying the choice of denominator across widgets here.

A test should pin down a few things. A 25% position should give a bar value of 25. Both time labels should use the same formatter. A missing cover should fall back to the placeholder drawable. Only the first corner of the cover should be rounded. At minimum, the widget module should compile cleanly alongside the renamed base class and utilities.